In the organization search screen, scrolling to load more results can wipe the list and bring back the "no results" hint when a later page comes back empty. Also, shortening the query below three characters can still let a pending delayed search fire. Earlier results should stay, and short queries should fully cancel.

In the result handler, an empty page clears resultsAdapter and calls updateHint with orgCount == 0, no matter which page it is. That is right for a new query at offset 0. It is wrong when paging: if the user scrolls and the next page is empty, everything already shown gets cleared and the empty hint appears. I am adding offset == 0 to both the hint condition and the clear branch. An empty later page then falls through to the append branch with nothing to add, and endReached is still set by the existing orgCount < 10 check. The non-empty path, where offset 0 replaces the list and anything else appends, stays the same.

Separately, the branch for fewer than three characters disposes searchDisposable but not debounceDisposable. A debounced search queued from a longer query can probably still run afterward and refill the list. I am disposing both there.

Tests should cover three cases. An empty page at a nonzero offset keeps the items and shows no hint. An empty first page clears the list and shows the hint. Typing below three characters after a longer query produces no later results.